Herber and its projectile get a new entity ID on every launch, so a client and a server never agree on them. The herber, and shots it fires, can then fail to sync or show up wrong in multiplayer. Both need stable IDs that are the same on every start and on both sides, and that do not clash with the mod's other entities.

In preInit, both the herber ID and the projectile ID come from the hash code of whatever MathHelper.func_188210_a() returns. That value is drawn fresh each run, probably a random UUID as the sibling classes say. So the numbers differ per launch, can be negative, and could collide. mobid records the herber value, and entitybulletherber is registered with the second one. Since client and server each run preInit on their own, they end up with mismatched numeric IDs. Hashing the resource name instead would be stable, but it could still collide or go negative.

I'll use small fixed integers instead: 13 for the herber and 14 for entitybulletherber. These sit in the sequence the other mob classes are moving to, so nothing is reused across the mod. mobid still takes the herber value, and the spawn, biome and dungeon setup stays as it is. If MathHelper has no other use in this class, its import should be dropped, which still needs a look. A test should check that both IDs are the same across restarts and unique among the mod's registrations.